Across the report rendering code, views looked up by ID are still cast explicitly to ImageView, TextView or BarChart. The project's SDK level now makes findViewById generic, so these casts are redundant and lint flags them as warnings. Clean them up in ReportHeader and the component classes, with no change to behaviour, so the code reads more simply and the warnings go away.

In ReportHeader's view setup, each findViewById result is cast explicitly: the header icon to ImageView, the update-available label to TextView, and the buy button to TextView. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant. The fix is to drop the cast and keep the typed local declaration, which lets the compiler infer the type. I am not switching to view binding or moving to a helper, because that would be a much wider refactor than cleaning up warnings. The same cleanup goes in Title, FloatingTitle, PhotoGrid and BarGraph so the codebase stays consistent.

The one edge case is behaviour. The inferred generic still casts unchecked at the assignment, so a layout whose ID points to a different view type fails with a ClassCastException at the same place as before. Casts on inflater.inflate results, such as the RelativeLayout and LinearLayout casts, stay in place, because inflate returns View and is not generic. The comments about the placeholder, the label only ever being made visible, and the hidden buy button describe logic I am leaving as it is. No new test is needed. Existing rendering tests should pass unchanged, and a lint run should show the redundant-cast warnings are gone.